The single-city loader is written against types with unclear names: the request, its builder, the response and the streaming JSON source. It also reads its URL path through the old core settings class and the StringRes constants. That makes the loader hard to read and keeps it apart from the city search loader and the vote requests, which are being moved to OkHttp's Request and Response, Gson's JsonReader and the SDK's own string resources. The loader should use those same well-known types and resource lookup. Its behaviour must stay the same: fetch one city by uuid and store it in Realm.

Right now the loader takes its parsed result as an a_2 and its error result as a c0_2. It builds its request through a0_2.a_2 and returns an a0_2. The path comes from AppSettings.getString(StringRes.city_by_uuid_path, uuid), imported from core.AppSettings. The names a_2, c0_2 and a0_2 are unclear. From how they are used, they are the JSON stream reader, the HTTP response and the HTTP request with its builder. The sibling search loader and the vote requests are getting the same conversion. This file has to match them, or the callback signatures it overrides from AbstractCallbackCommand would probably stop lining up.

I'll swap the types one for one. JsonReader goes in for a_2 in onSuccessResult, parseCityResponse and saveSingleCity. Response goes in for c0_2 in onSuccess2, onErrorResult, onError and onResponse. Request and Request.Builder go in for a0_2 and its builder in getRequest. The path lookup moves to BelsatroSettings.getResourceString with R.string.city_by_uuid_path. That keeps the resource name city_by_uuid_path, so the URL the geo API sees should not change. I could instead keep AppSettings and only rename the network types. But the related files all move to app.core.BelsatroSettings, and leaving one loader on the old settings class would split the lookup path for no gain.

Several calls keep their current short names: reader.f(), builder.r(...), builder.f() and builder.b(). I'm not renaming them here, since whether they line up with the named types still needs a look across the project. The StringRes import probably becomes unused once the path comes from R.string. Whether to drop it is worth deciding alongside the other files. The null check in parseCityResponse stays, so a missing reader still returns before any Realm transaction opens. The comment about uuid formatting into city_by_uuid_path with no query parameters still holds, since makeGeoApiUrl is still called with null params.

A test should pin down a few things. The request URL built for a given uuid should be the same as before, with no query string. A null reader should leave Realm untouched. A valid single-city JSON body should produce one stored BelsatroCityData. The error path should still cast to Response and reach onResponse without throwing.